Several local variables across the app carry meaningless numbered or placeholder names, such as drawable1, params1, delim2, jsonObject1/2 and arg0. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In MobilePhoneEditText, once the flag bitmap is loaded, the code fetches the verified_fan_flag_view LayerDrawable. It wraps the bitmap in a BitmapDrawable called drawable1 and puts it into the R.id.country_flag layer. Then it sets the result as the left compound drawable. The name drawable1 sits next to a variable called drawable, so a reader has to check which is the layer list and which is the flag image. I rename it flagDrawable, which matches the layer it fills. I rename rather than inline it into setDrawableByLayerId, because a named local keeps the step easy to read and easy to inspect in a debugger.

The same clean-up applies elsewhere. In CountryListHandler, onProgress takes arg0, which becomes progress. In MParticleTracker, params1 becomes screenViewData. In PushNotificationHelper, delim2 becomes keyValueDelim. In FavoritesAnalyticsUtil, the two wrappers become pageInfoWrapper and pageWrapper. Each rename is local in scope, so nothing outside these methods needs to change. There is no behaviour change to test. Compiling the code and running the existing tests is enough to confirm nothing broke.